The forgot-password screen does not actually reset the password. Confirming sends only the action and the account. The typed verification code and the new password are never sent, and the server's reply on failure is swallowed without any message. A user should be able to set a new password with a valid code, log in with it, and see why a reset was refused.

Today the request builder for the reset confirm puts only "action" and "account" into params before calling WebServiceHelper.sendnewajiapost_zhuchelogin. The server therefore has no code to check and no password to store. On the handler side, case 221 just calls dissDilog(), so a wrong code fails with no feedback. The fix is to also send "vcode" from resetpsw_et_yzm and "psw" from resetpsw_et_newpsw, both trimmed. In case 221 I parse msg.obj with JSONObject.fromString and toast its "msg". I wrap that in try/catch so that a malformed or non-JSON reply just gets logged, as other handlers do, and doesn't crash.

A test should cover the whole path. A wrong code yields the server's error toast ("验证码错误"). The correct code yields "密码已重置". Afterwards the old password is refused and the new one reaches Main.